When a default receiving method (MetodoRecebimento) is created, the Nexxera environment and period are set as bare string literals. Typos in those literals go unnoticed. The same allowed values should be defined in one place on the entity and used wherever they are needed.

Right now the manager builds a default MetodoRecebimento with status "ATIVO", utilizarSequencialRemessaBanco 0 and integradoNexxera 0. It also sets nexxeraAmbiente to the literal "HOMOLOGACAO" and nexxeraPeriodo to "MESES". Those two fields look like small enumerated domains, since a comment nearby talks about a MESES period. Repeating the strings in the manager means a misspelling would be stored silently and never match a comparison elsewhere. I am putting named constants on MetodoRecebimento, HOMOLOGACAO and MESES, and referencing them here. Switching the fields to a Java enum is the other option, but that would change the setter types and the persistence mapping, so that is a bigger change than I want.

The constants must keep exactly the same string values, so stored data and existing readers still work. I add them to the entity, and other files that compare against these literals probably want the same change. A test should create a default method and check that the persisted ambiente and periodo still equal "HOMOLOGACAO" and "MESES".